When a note is saved on the song screen, the value written back into the note field is not the text-field value that the rest of the screen expects. As a result the field's state and the track sync logic can disagree after a save. Saving should leave the note field holding its normal field value, so the editor and sync stay consistent.

Right now the "Save note" button builds a ScopeLauncher and gives it state.MutableStateCell.of(note) as the cell the save writes back into. Whatever the save produces is assigned straight into note.value. But the field's own value is a J0.y_2, the library TextFieldValue kind; this screen builds it through J0.y_2.of(note.value), with J0.y_2("", 0L, 6) as the fallback. TrackSyncEffect probably reads note expecting that same form. So a raw saved value ends up in a slot that everything else treats as a field value.

Rather than change ScopeLauncher, which is probably shared, I want a small delegating MutableState over note. Reads pass through unchanged, and writes store J0.y_2.of(saved). Everything else forwards by delegation, so the composition reads the same state. I still need to check what J0.y_2.of returns when a value is already a J0.y_2 or is null. A test should save a note and assert that note.value is then a J0.y_2 carrying the saved text.